When a channel promotion in the configuration names a channel the subscriber has not bought, such as Kidzone, the Live TV section may count that promotion as a channel or place it among the channels. The header should read "All Channels | 4", counting channels only. The channels should keep their configured order, with the promotion row after them, so the count and order stay right for new subscribers.

The Live TV guide puts the configured promo right after "Favorite Channels". Next come "All Channels" with a count, then each channel with its current programme: Newsline 24, Sportsnet Live and Comedy Hub Live first, then the rest by name. The existing test never sets a channel name on a promotion. So it never covers the case where `channelsPromotions[0].channelName` points at a channel the new subscriber does not own. My guess is that the section-building code treats that promotion as an extra entry. It may then count it in the header or slot it among the channels by name, next to Kidzone. I still need to look at how the rows are assembled to confirm which.

The fix I want: the "All Channels" count covers channels only, and the Kidzone promotion, a "Sports Pack | $6.99" row, comes after all four channel rows. The top promo stays right after "Favorite Channels". In the test I set the promotion's channel name on the shared configuration before opening Live TV. I assert that "All Channels | 4" is present before taking the sublist. Otherwise `indexOf` returns -1 and the slice quietly starts at the top. I also check that the row after the four channels starts with "Sports Pack | $6.99".